The auto-scrolling ad banner in the news list misbehaves. Each time an ad row is bound, another 10-second timer starts, and the old ones never stop. After some scrolling the banner jumps pages faster and faster, and timers keep firing for rows that are off screen. The rotation also runs one step too far: with three banners it tries to show a fourth page before wrapping to the first. If the user swipes the banner by hand, the automatic rotation does not carry on from that page. The banner should advance one page every 10 seconds, wrap cleanly, and continue from wherever the user left it.

Today, binding a DataAdsViewHolder builds a fresh BannerPagerAdapter and assigns a self-reposting Runnable to `runnable`. The Runnable is posted through a new `Handler()`. Nothing ever removes that post, so every rebind of a recycled ad row adds one more live timer loop. Each loop keeps stepping the same ViewPager, and they also keep running while the row is detached. The wrap check is `currentPage > update - 1`. With three pages this lets `currentPage` reach 3, which is past the last index, before it resets to 0. The page-change listener sets `currentPage = i` in `onPageScrollStateChanged`. That `i` is a value captured from the bind, probably the row position, and not the pager's page, so a manual swipe is not reflected in the counter.

I want each row to own at most one timer. I'll keep the current Runnable on the holder in a `timer` field rather than relying on `runnable`. That variable is assigned without a local declaration, so it probably lives on the adapter and is shared by every ad row; it can't be used to cancel a specific row's loop. At the top of the ad branch I call `itemView.removeCallbacks(viewHolder.timer)`, then store the new Runnable and post it. I'll post and repost with `itemView.postDelayed` instead of a new Handler. That ties the callbacks to the row's view: I can remove them with that view's `removeCallbacks`, and while the view is detached the pending post waits instead of driving an off-screen pager. Removing a null timer on the first bind is harmless.

For the bounds, I'll change the check to `currentPage >= update - 1`, where `update` seems to be the banner count. Three pages then cycle 1, 2, 0 from a start of 0, and the comment should say so. In `onPageScrollStateChanged` I'll read `currentItem` from the ads ViewPager. After a swipe, the next tick then continues from the page the user is actually on. Non-ad rows keep hiding `rlAds` as before.

A test should bind an ad row with three banners and advance the clock in 10-second steps. The pager should go 1, 2, then 0, and never ask for index 3. Rebinding the same holder several times should still advance exactly one page per interval. Setting the pager's page by hand and letting a scroll state change fire should make the next tick move to the page after it.